The Eddystone parser recognises UID, URL and TLM frames, but Eddystone EID frames fall through to "no frame type match" and are dropped. Beacons that advertise only ephemeral IDs therefore never show up in scan results. I want EID frames to come out of the parser as Eddystone packets that carry the 8-byte ephemeral identifier, with the other frame fields left empty. Two sightings of the same EID should compare equal, so that later stages can track and resolve them. The parser also has to compile against the relocated identifier, scan and parser packages.

Today the parser walks an if/else chain over the frame types. The TLM check, for example, looks for a high nibble of 0x2 in raw byte 11 with at least 25 bytes. Anything unmatched reaches the "No frame type match" exit. EID frames, whose service data starts with a frame byte whose high nibble is 0x3, always end up there. I'll add one more branch at the end of the chain. It fires when the service data has at least 10 bytes and the first byte's high nibble is 0x3. The ephemeral id is the 8 bytes after the frame byte and the TX power byte, which is offset 2 onward. I'll wrap a copy of those bytes in a ByteArray and put it in the eid slot of EddystonePacket, with namespace, instance, url and telemetry all null.

I'm returning EddystonePacket instead of the separate EddystoneBeacon class in the packet package. The scan pipeline is switching to this parser and this packet type. EddystonePacket also defines equality and hashCode by eid, which is what EID tracking needs. Unlike the TLM helper, the new check does no null test on serviceData. I need to confirm serviceData is always non-null by the time this branch runs.

The imports move as well: MacAddress to the identifier package, ScanRecord to the scan package, and BeaconParser and ScanResult to the parser package. The sibling parsers get the same move.

Tests should check several things. A 10-byte frame with type 0x30 yields an eid equal to bytes 2 through 9, and the other frame fields are null. A 9-byte frame is not treated as EID. A frame whose first byte has a different high nibble is not treated as EID either. Two packets with identical eids compare equal.